On the set-alarm screen, the Repeat row does not lead anywhere useful. Tapping it should open the Repeat screen showing the days the alarm currently repeats on. Whatever is chosen there, including "Never", should come back and replace the current days. The weekday row and the summary line should update to match, and the alarm should be saved with those days. At the moment the Repeat screen can only be checked on its own. Users cannot set repeat days that way, and nothing confirms that clearing the days really clears them on the alarm.

The Repeat screen already works on its own terms. It is started with a "repeat_days" integer list extra, ticks the matching checkboxes, and on back press sets RESULT_OK with the edited list under the same key. The current test only exercises it in isolation: it opens it with Wednesday and Monday, clicks Friday, and checks for 2, 4, 6. What is missing is the set-alarm side. SetAlarmActivity has no click handler on repeatLayout that launches the Repeat screen, and nothing takes its result back in. The only way to change repeatDays today is the weekday row, whose DaySelectorAdapter callback is an inline lambda in the recycler setup.

That lambda holds the logic I want the Repeat result to share. It assigns repeatDays. When the selection is empty it resets date to now and shows the formatted date. Otherwise it shows convertDaysListToString. If I copy that into a result handler, the two paths will drift apart, so I'll lift it into a private onRepeatDaysChanged and pass it to the adapter as a function reference. The Repeat result then goes through the same code. That matters most for Never: an empty list has to reset the date exactly as clearing the row by hand does, so a one-time alarm doesn't keep a stale date.

The row also has to show the new days. The adapter keeps its own selectedDayList and, apart from building a new one, has only a reset that empties it. I'll add a setDays that copies the incoming list and notifies. The copy matters: later taps on the row mutate the adapter's list, and they must not reach back into whatever list the caller handed in.

For launching, I'll follow the ringtone picker's pattern, a registerForActivityResult launcher with StartActivityForResult, rather than the deprecated startActivityForResult. The extra is a fresh ArrayList of repeatDays, so the Repeat screen works on its own copy. The result is applied only on RESULT_OK. The Repeat screen returns OK on back, so a plain back carries the unchanged days. A cancel with no data is ignored rather than dereferenced.

The new test should drive the whole flow through SetAlarmActivity instead of poking RepeatActivity alone. It sets countLocationPermission so setup isn't interrupted, probably by a location permission request. A helper taps repeatLayout and grabs the next started-for-result intent. It builds RepeatActivity from that intent, applies the choices, presses back, and feeds the result to the set-alarm activity with receiveResult. It returns the days the screen was opened with, which lets me check the extra reflects current state.

Reading the weekday row needs a forced measure and layout so the RecyclerView has children. I'll map selected tvDay positions to index plus one, which lines up with Calendar day constants. The test should pin down these steps. The first open carries an empty list, and choosing Monday and Friday selects those in the row and shows "Every Mon, Fri". The next open carries Monday and Friday, and Never empties the row and drops the "Every" summary. Finally, choosing Monday and Wednesday and tapping done schedules an alarm whose stored repeatDays is Monday and Wednesday. The old standalone test goes, along with its now-unused Activity import.